When a submit in a CLCS flow brings back the next screen, that screen's render effect sometimes never runs. The code screen in the login flow, for example, is supposed to set reCAPTCHA up with its site key when it appears. It works when the answer arrives synchronously. When the answer comes back after a dispatch to the main thread, the way a real network client answers, the setup is skipped. Screens reached by a submit or a screen update should always run their render effects once they are shown, however the answer arrives.

Today RepositoryHostCallbacks.submit awaits repository.submitAction and then calls coordinator.transitionToScreen directly, while the coordinator is still busy handling the submit effect. A busy coordinator drops effects, so the new screen's render effect is thrown away. The request path already hints at the issue: its ApplyEffect branch launches on the scope so it runs "once the coordinator is no longer busy", but its NewScreen branch transitions inline, the same as submit. The launch comment is also wrong on the main thread's immediate dispatcher. A plain scope.launch started while the answer resumes the request runs at once, so it can still land while busy is true.

So I'll add a small private helper. It launches on the scope, waits on coordinator.isBusy until it is false, then runs the block. I'll route submit's transition, both request branches, and ApplyEffect through it. I'm not adding a yield, which only worked by accident of dispatch order. Waiting on the busy flag itself states the real condition. The restore path still transitions inline, and I'll leave it alone for now. If it shows the same problem later it can use the helper too. Errors are still caught around the repository call. Once the block is launched, though, a failure inside the transition won't come back through the try. That seems acceptable because transitions don't throw ClcsError. The class doc should also say that answers are shown once the coordinator is idle.

For the test, the existing flow tests use a client that answers synchronously, which hides the bug. I'll give startLogin an executor parameter, defaulting to client, and add an executor that yields before delegating, to imitate a network answer coming back on the main thread. The test records the site keys passed to a fake RecaptchaClient, walks login through "Enter a code", and asserts that exactly "login-code" was initialized. That pins down that the render effect runs exactly once after a submit.